The history-performance feature spells its own name two ways. The activity and view use "Perf", but the presenter, its subscriber, the model classes and the component implementation use "Pref". This makes the classes hard to find, invites new typos and hides that they belong together. Everything in this feature should use the same "Perf" spelling, follow the project's usual component naming, and behave exactly as it does today.

The activity extends BaseActivity with the presenter type HistoryPrefPresenter. It builds its component through HistoryPrefComponentImpl.builder(), passes appComponent and itself as the module, then injects. The component creates a fresh model and presenter on each inject, both sharing the Gson from appComponent, and the presenter also gets the RxErrorHandler. The misspelling runs through every supporting class, so the activity has to follow along. I am renaming the presenter, subscriber, members injectors and model classes to "Perf". The component implementation becomes DaggerHistoryPerfComponent, which matches the Dagger naming convention. The contract's model interface becomes IHistoryPerfModel so it no longer clashes with the concrete HistoryPerfModel in mvp.model. In this activity only the imports, the generic type argument and the builder call change. The builder calls and inject(this) stay the same.

Nothing about behaviour should change, including the order of field injection and the shared Gson. The main risk is a leftover reference to an old name, such as the factory, a layout or manifest entry, or anything else that uses the "Pref" names. I'll search the project for "HistoryPref" after the rename. A check that the activity still opens, gets a presenter with Gson and the error handler set, and loads a year's history is enough.